The sticker grid screen's tests never grant the storage read permission, so the Photo Gallery row that lists the device's albums goes unchecked. I want a test that grants the permission and confirms the page then has three rows, with Photo Gallery in the second slot and the Camera album at the head of its album strip. The fake media store the tests use should also answer album queries, not only the picked-photo lookup. This row is the main way users reach their own photos, so a regression in when or where it appears should fail a test.

Right now the test's fake media store, the Photos provider, answers every query with one column, MediaStore.Images.Media.DATA, and one row whose value is a static mutable path. The gallery-pick test sets that path to a file under the activity's files directory before it delivers the pick result, then checks that the edit intent carries the same path in its "bitmap" extra. None of the existing tests grant READ_EXTERNAL_STORAGE, so the branch that builds the gallery row from the device's albums never runs.

To exercise that branch, the provider has to look like a media store with albums. I'll give it a second column, BUCKET_DISPLAY_NAME, and two rows: one in a Download bucket and one in a Camera bucket. The same cursor then answers both the album query and the single-photo lookup after a pick. The pick code probably reads the first row's DATA, so the Download row should come first and hold a fixed path. I'll make that path a constant, PATH, and drop the mutable static. The pick test then compares against Photos.PATH and no longer needs a File in the files directory. The assertNotNull import is already unused, so it goes.

The new test grants the permission through the application's shadow, using RuntimeEnvironment.getApplication(), and registers the provider under MediaStore.AUTHORITY before launching. One detail matters here: the album strip sets its layout manager only while its row is being bound. So one layout pass isn't enough, and I need an extra page(activity) call before reading the children. Then I assert three rows in total, the text "Photo Gallery" in category_name on child 1, two items in that row's inner adapter, and "Camera" in text_album_name on its first child. The provider returns Download before Camera, so a Camera-first result means the activity probably moves the camera album to the front. That ordering is part of what I want pinned, and I should confirm it in the activity code rather than assume it.

Several edge cases follow from sharing one cursor. Both rows in the album answer have distinct buckets, so the expected count of two holds whether or not the list groups by bucket name. That needs a check against how the album list is built. The fake returns the same rows whatever the selection, so any other query the screen makes during launch gets these rows too. Other tests in the project register their own media fakes; the sticker list fragment's fake should return nothing for album-style queries so those queries don't leak into its image list. That file probably needs a matching adjustment.

The test should pin three things: the gallery row appears only when the permission is granted, it sits at position 1, and its strip shows every album with Camera first. The pick test should pin that the path handed to the editor is exactly the DATA value the media store returns for the picked URI.